The check that cancelling one search-history word's delete question and confirming 确定 on another's leaves the first word in place is copied word for word into two test classes. It should live in one shared place so both searches are checked the same way and cannot drift apart.

Right now the tests for the channels/TV-radio search and the news search each carry the same six lines. They read the first tag's text. They long-click that tag and press btn1 on the latest dialog. They long-click the second tag and press btn2. Then they assert that the first tag's text is unchanged. If the dialog's button ids or the tagtext lookup ever change, both copies have to be edited together. Screens already holds shared view helpers such as withText, so a static helper that takes the flowlayout ViewGroup fits there. I'd rather do that than a base test class, because these test classes probably don't share one.

The helper uses fully qualified ShadowDialog and Assert, so Screens needs no new imports beyond what it already uses for TextView and ViewGroup. It assumes the history holds at least two words. Both callers record searches before calling it, and I should check that this stays true. After the swap, both tests should still pass unchanged, and ShadowDialog or assertEquals imports in those classes may become unused only if nothing else there uses them.